The data manager in our app is hard to read and partly misleading. The public helper that decides whether the tweet text can be served from the cache has a name suggesting the opposite: it returns true when the stored tweet is fresh enough to reuse. The loading code also creates the cache object twice, casts values that need no cast, and uses throwaway names like temp1, temp2 and temp3. I want this tidied up so names say what they mean, with no change in behaviour: same freshness window, same placeholder text, same bundled defaults.

The helper getTwitterTextFromNetwork computes how long ago the tweet was stored and returns true when that age is above 0 and below 10000 milliseconds. getTwitterText then uses that true result to read the cached message rather than calling the network. So the name reads backwards, and anyone reading the if condition in getTwitterText would guess the wrong branch. I'll rename it so it says "from cache", and rename the local util to age. I'll also replace the redundant "? true : false" with the plain boolean expression. The comparison stays exactly as is. A timestamp of zero gives a huge age and still means a fetch. A timestamp in the future gives a negative age and also still means a fetch. Because the method is public, I need to search the project for other callers and update them, or the build breaks.

In the fetch branch, the textTweet local only passes its value along to twitterText, so I'll assign directly. The cache updates and the exception handling stay untouched. The comment about the "Loading ..." placeholder stays true, since that placeholder is still set in load().

In load(), the else branch calls new DataCache() twice in a row. The first object is thrown away at once, so dropping one call is harmless. The (DataCache) casts around mapper.readValue are probably redundant, because that overload takes the target class and returns that type. I'll remove them rather than keep noise that suggests an unchecked conversion. The temp1, temp2 and temp3 locals each hold a bundled asset read for one purpose: championship points, next race, or upcoming races. I'll name them for that purpose. I'm keeping the per-asset reads as they are, rather than folding them into a helper, so the edit stays a pure rename-and-tidy. The loader streams are still not closed, but that is outside this cleanup.

A test should pin down three things for getTwitterText: a timestamp a few seconds old returns the stored message without a fetch, a timestamp older than the window triggers a fetch, and cache=true always returns the stored message. For load() with no cache file, the test should check that the result carries the "Loading ..." placeholder along with the points, next race and upcoming races from the bundled assets.